The map screen's deep links and search-to-detail flow have no automated coverage. A filter link that names a floor and a POI type should activate the matching facility filter. A locate link that gives a room's ref id should switch to that room's floor and centre the camera on it. Searching for a room should list the matching POIs, and picking one should open its info panel with the doctor and the current queue number. Separately, the facility rank table includes types the facility lists cannot name. These flows break quietly, so they need to be pinned down.

The existing map test opens the activity from a link and polls until the front container holds a DirectionRoutesFragment. It leans on the shared test venue server, the `link(...)` helper and `await` from HospitalDataTest. Nothing checks the `/filter` or `/locatePOIOnMap` links, or the search panel leading into the POI info panel, and those are what hospital visitors use to find a room and see their place in the queue.

The filter link identifies the type by number: `poiType` is a rank from `LANDMARK_RANK_MAP`, built from the position in the `order` array plus one. The table's comment claims every icon-map key has a rank. But `poi-sub-venue`, `poi_exhibitor` and `poi-e-locker` sit in the order even though, as I read it, the facility lists have no name to show for them. I'll drop those three and narrow the comment to keys that also have a name in POI_TYPE_NAME. `poi-staircase` stays at rank 5 because everything before it is unchanged. Every type from `poi-fire-exits` onward moves down by one or more, though. Since the rank doubles as the type's identity, I probably need to check whether anything outside the app builds `poiType` links with the old numbers.

For the filter case, I'd rather assert on model state than pixels. I'll walk the data of the `PoiFacilityMixedCategoryListAdapter` behind `facilities_result`, find the item whose `isActive()` is true, and check that its facility type is `poi-staircase` and that its first POI's parent floor is "Floor 1". The adapter may not be attached yet, so the lookup has to tolerate a null list or null adapter and keep polling.

For the locate case, I'll send a second intent through the same controller with `poi=PK1%20201E`, so the encoded space in the ref id gets exercised. That room is on floor 2, so the test must see the floor picker read "Floor 2". It must also see the camera target equal `LatLng(21.02825, 105.8541)` and the zoom equal 21. I'll get the GoogleMap through `getMapAsync` and poll until the floor and the camera target hold, because the floor switch and the camera move happen asynchronously.

For search, requesting focus on the main search bar should bring up SearchPoiFragment. In that fragment's own search field I'll type the lower-case query "pk1 201", which should match "Room PK1 201D" and "Room PK1 201E". I'll wait until both the adapter count and the laid-out child count are 2, since reading names before layout would give nothing. Result order isn't something I want to depend on, so I'll sort the names before comparing, and keep a handle on the 201E row while collecting them.

Clicking that row should open PoiInforFragment. The queue number arrives later than the panel itself, so I'll wait until `order_value` becomes visible. Then I'll check three things. The POI name reads "Phòng khám Tim mạch" followed by a newline, and the trailing newline is how the panel currently renders it. The doctor line reads "Doctor BSCKI. Trần Thị Bình". The order value is "35", taken from the serving number PK1201E.35 in the room state list. Together these tests pin down link parsing, floor switching, camera placement, search matching and the doctor and queue lookup.